The app-wide flag on MyApplication that marks a pending home-screen interstitial is named just `x`. Nobody reading HomeTabActivity or the tests can tell what it means. Give it a descriptive name so its purpose is clear wherever it is set, read or cleared, with no change in behaviour.

Right now MyApplication.x is a boolean that the start-up steps set. HomeTabActivity.onResume checks it together with tabIndex == INITIAL_TAB, shows the "inter_home_ad" interstitial, then clears it. Several Robolectric tests also use it as a signal that start-up is finished: MineVipTest.open, AdReportTest, and AdSwitchTest reset it to false and then idle until it turns true. The one-letter name hides both of these roles. I'm renaming it to homeInterstitialPending, since the flag's real job is "show the home interstitial once". It is a pure rename, so the condition, the clearing after showing, and the tests' reset-then-wait pattern all stay the same.

Every reference has to move together. That means the declaration in MyApplication, wherever the start-up steps set it (this probably needs a look), HomeTabActivity, and each test. Otherwise the build breaks. The existing tests already cover the behaviour, and their passing unchanged is the check.